The search-field placeholder lambda, SearchRingtoneTitle, casts its composer to the unclear type k0.h_2 and calls the opaque methods s() and w(). The other screen lambdas are moving to the real Compose Composer API. This one should do the same, so the code is readable and consistent.

Today SearchRingtoneTitle.invoke casts composerArg to k0.h_2. It masks changedArg with 11, and only when the result equals 2 does it ask s() whether to skip. If s() says yes it calls w(); otherwise it draws the "Search ringtone" text through TextCalls.text. Those names hide what is going on. In Compose terms the check is getSkipping() and the skip is skipToGroupEnd(). The sibling lambdas (SearchButtonLabel, ClearButtonLabel, NetworkErrorText, LeadingIcon, PlayStopIcon and others) are switching to androidx.compose.runtime.Composer in the same way. Keeping one holdout would leave two composer types in the same package.

The logic must stay exactly the same. The mask-11-equals-2 short-circuit still decides whether getSkipping() is even consulted. The TextCalls.text arguments, including composer, 6, 0, 131070, stay unchanged. The comment needs updating to name getSkipping(). PlayStopIcon went through a Bridge.wrap adapter, but this lambda used a plain cast, so a direct cast to Composer is enough here. A test should check two paths. With changed=3 the text is always emitted. With changed=6 the lambda skips only when getSkipping() returns true.